The decimal input filter lets a second decimal point through: typing "." into a field that already holds something like "1.2" is accepted, leaving an invalid number. Also, typing "." into an empty field does not always become "0.", depending on what kind of text object the keyboard passes in. Both cases should behave consistently.

Today `filter` turns a leading "." into "0." only when `Objects.equals(charSequence, ".")` holds. That is a plain `equals` between a `CharSequence` and a `String`, so a Spanned or builder source holding "." probably does not match, and the dot goes through to `isAllowInput`. I'll switch to `TextUtils.equals`, which compares the characters rather than the types. In `isAllowInput`, the branch for a `dest` that already has a dot only checks that the part from the dot on is not length 3. Any other input is allowed, including another ".". I'll add `!TextUtils.equals(source, ".")` to that condition. This keeps the existing two-decimal rule untouched and avoids rewriting the method around a regex.

It still only handles a single typed "." and looks at `dest` as a whole, not at `dstart`/`dend`, so pasted text containing a dot needs a separate look. A test, probably under Robolectric since it uses `TextUtils`, should pin down three cases: "." into "12.3" gives "", "." into empty gives "0." for both a String and a Spanned source, and a digit into "12.34" is still rejected.